In the vote list view, the reload logic (clear the list, update the adapter, fetch the first page) exists in three copies. The public refresh method assumes the adapter exists, so calling it before the first list arrives would crash. Reloading should behave the same from every entry point and never fail early.

Today VoteView reloads in three places. The broadcast receiver and the swipe-refresh listener each clear voteList, notify the adapter only if it is not null, and call getVoteList("0"). The public refresh() does the same steps but calls adapter.notifyDataSetChanged() with no null check. Its doc comment even says the adapter must already exist. The adapter is probably created only once the first list comes back, so an early call to refresh() probably throws a NullPointerException.

I'll put the null guard into refresh() and have the receiver and the swipe listener call it, so all three paths share one guarded body. The doc comment should say that before the first list has arrived there is no adapter to notify. EvaluationView gets the same cleanup, with its click handler, refresh listener and receiver calling refresh(). A test should call refresh() before any adapter exists and check that it clears the list and issues getVoteList("0") without throwing.